On the fetal-movement screen, deleting photos from the full-size preview goes wrong. After one photo has been deleted, the delete button can remove a different photo from the one on screen, or mark one that is already gone. Photos kept only in memory can come back blank when the preview rebuilds. Tapping the movement counter again also seems to start another countdown alongside the old one, so the frames advance too fast. The delete button should always remove exactly the photo being viewed. The preview should keep its images, and only one countdown should run at a time.

The delete handler reads `nowView`, the 1-based tag of the page last reported by `onPageSelected`. It subtracts one and uses the result as an index into `allPhotoInfos`. But deleting only sets state 2, and the entry stays in `allPhotoInfos`, while the pages are rebuilt from the entries that are not deleted. After the first deletion, page positions and `allPhotoInfos` indices no longer line up, so the wrong entry gets marked. On top of that, `nowView` defaults to "2" and is only refreshed on a page change, so it can be stale. The guard `allPhotoInfos.size() >= 1` is also too loose. It can pass when the list holds nothing but the add tile, and even deleted entries count toward the size.

I'll index the list the pages actually come from. `mViewPager.getCurrentItem()` gives the 0-based page. Page n shows entry n + 1 of `getSelectPhotoInfos()`, because that list's entry 0 is the add tile, so I mark `getSelectPhotoInfos().get(temp + 1)`. The guard becomes `getSelectPhotoInfos().size() > 1`, meaning at least one real photo besides the add tile. I could keep `nowView` and map it through the selected list, but the pager's own position is always current, so I'd rather not depend on a field that is updated by a callback. `onPageSelected` still sets `nowView`, so I'm only dropping the comment that ties it to deletion.

When the pages are rebuilt, each one calls `compressImageFromFile` on the path. A photo that already holds a bitmap, probably one from the camera, may have no usable file. I'll use `getBitmap()` when it isn't null and fall back to the path otherwise.

For the counter, each tap assigns a new `MyCount` without stopping the old one, so earlier timers keep ticking. I'll call `cancel()` on the existing `myCount` first, with a null check for the first tap. A test should add several photos, delete one, move to another page and delete again. It should check that exactly the entry shown on that page gets state 2. It should also check that delete does nothing when only the add tile remains, and that a second tap does not leave two timers advancing the frame.